The push settings test already checks that saving settings writes the right preferences and Baidu push tags. It does not check that reopening the push settings screen shows what was saved. A screen that ignores stored preferences on launch could still pass. The test should confirm that toggles and the time window survive a restart.

Right now the test in SettingsJobsTest drives CMYPushSettingActivity and stops at the persisted side. It checks that "push_tag_del" holds the coupon and check tags, that "push_time_limit" is "9:00-21:30", and that PushManager.getTags() reports the four remaining tags. Nothing confirms the activity reads those values back when it starts again. That is the half a user actually sees. I could assert on the first activity's views, but those only reflect clicks made in-session, so they prove nothing about restoration.

So I'll start a fresh CMYPushSettingActivity through Host.start with an Intent from the same push context. On that new instance I'll assert three things. The coupon ToggleButton is unchecked, since coupon was removed. The sys ToggleButton is checked, since sys stayed subscribed. The push_time_limit_tv TextView reads "9:00-21:30". That means importing ToggleButton and assertFalse. If the new activity fails to load prefs, the checks expose it.